The main photo screen misbehaves in three ways. Each time it comes back to the foreground it registers another connectivity listener and never removes any, so listeners pile up and leak after the screen closes. If the system recreates the screen while the camera is open, the taken photo's file location is forgotten and returning from the camera breaks. And when several images are picked from the gallery, nothing usable is handed on, because the picker result then carries no single image address. Wanted: exactly one listener while the screen exists and none afterward, camera results that survive recreation, and multi-select picking that opens the first chosen image.

Right now the connectivity setup builds a fresh ConnectionReceiver and passes it to registerReceiver every time it runs. It probably runs from checkConnection, and the pause/resume behaviour suggests checkConnection runs more than once over the screen's life. Nothing keeps a reference to those receivers, so onDestroy cannot unregister them. The fix is to hold the receiver in a field and register it only while that field is null. Then onDestroy calls unregisterReceiver with the same instance. I could instead register in onResume and unregister in onPause. But the offline banner is driven through ConnectionReceiver.Listener for as long as the screen exists, so I tie the receiver to creation and destruction. Setting the static Listener to this can still happen on every call; that part is harmless.

The camera launcher relies on currentPhotoPath, which createImageFile sets just before launch, because with EXTRA_OUTPUT the returned intent may carry no URI. If the process or activity is recreated while the camera is in front, that field is null when the result arrives, and Uri.fromFile fails. File is Serializable, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read should happen early, before the activity result launchers can deliver anything. I will also update the comment on the camera callback to say the saved state keeps the path.

For the gallery, a multi-selection result comes with getData null and the items in getClipData. PhotoActivity takes only one URI through its static uri field. So I use getData when it is present and otherwise the first clip item's URI. Passing several images on would mean changing PhotoActivity, which is not what is asked for.

For the test, I keep the ActivityController from start(). After pause and resume several times, the Robolectric shadow application should list exactly one receiver for CONNECTIVITY_ACTION that is a ConnectionReceiver. After pause, stop and destroy it should list zero. Filtering by type keeps receivers registered by other code from skewing the count. The existing offline banner check should keep passing, since the single receiver still reacts to the broadcast.